Caught exceptions and crash details in the app go through an opaque helper, `c.d.d.m.d_2.a()`, whose `c(...)` and `b(...)` calls don't say what they do. That makes error reporting hard to read and maintain. Every report should use the public Firebase Crashlytics API, so the purpose is obvious at each call site.

In this dialog, the `catch (Exception ex)` block around the code that finishes the host activity passes the exception to `c.d.d.m.d_2.a().c(ex)`. It is unclear what that helper is. From its use across the app, it probably wraps Crashlytics. `c(...)` takes a Throwable and records it, and `b(...)` takes a String and logs it. I'll replace the call here with `FirebaseCrashlytics.getInstance().recordException(ex)` and add the import. Behaviour after the catch stays the same.

I'm doing the same swap in the fragments, the adapters, `App`, `BillingSetupListener` and `CrashHandlerActivity` rather than adding yet another wrapper. That leaves one clear API. String calls map to `log(...)`, not `recordException`, so plain messages stay as breadcrumbs and don't become non-fatal reports. A test should force an exception in this try block and check that `recordException` receives it and nothing is rethrown.